The nearby-theater suggestion cells and the theater map info windows each subscribe to the cached user location when they are created, but those subscriptions are never released. After the screen is closed they keep receiving location updates and hold on to their view models, which leaks memory and does needless work. Their location subscriptions should end when the owning screen is destroyed.

Right now the init block of CellNearbyTheaterSuggestionVM subscribes to the location source and sets userCoordinates when a fix with a location arrives. The returned disposable is dropped, so nothing can cancel it. TheaterMarkerInfoWindowVM has the same problem. I can't rely on onCleared for either class. A new instance is made per cell or per info window, outside any ViewModelStore, so nothing would ever call it.

My plan is to add each subscription to the compositeDisposable these view models presumably inherit, and to dispose it from a method annotated for Lifecycle.Event.ON_DESTROY. The creators then have to register each instance as an observer of the screen's lifecycle. For the cell VM that means the adapter, on bind. I still need to check that registration, and that CellNearbyTheaterSuggestionVM is actually a LifecycleObserver through its parent; the info window VM declares the interface itself. Using dispose rather than clear is acceptable only because destroy is final; a disposed composite rejects later additions. I should also check that a recycled cell doesn't register twice. A test should show that after ON_DESTROY a new location emission no longer changes userCoordinates.